The subtitle editor's UI tests cover key mappings and restarts, but nothing exercises the "save as new" flow end to end. We have no check that an edited line saved to a new sbv file can be loaded back with the same text. Nor do we check that closing with unsaved changes and then reopening the tool with recovery restores both the movie and the edit list. A regression in either would go unnoticed.

The test class already has helpers for opening the editor (`opened`), finding tables and text areas, seeking, and closing a stage. The closest existing test restarts the injector and checks a key mapping. Nothing yet drives the save dialog sequence or the recovery prompt. I want a single scenario that follows a real user path. It edits a line at 7000 ms and waits until the "for edit" table has one row. Then it picks "save as new", confirms the format chooser, and types a path into the native file dialog. An informational dialog may or may not appear around those steps, so the test answers it only if asked, with a timeout, rather than requiring it.

For the read-back I load the written file through `SubtitleFileLoader` from a fresh `Launcher` injector, not through the open editor. That way the check looks at what is on disk, not in memory. I reuse `SubtitleFilesTest.NO_VIEWS`. I assert that the first slot's lines are exactly "saved line". I wait for a non-zero file length first, because the write may finish after the dialog closes.

Next I change the text again so there are unsaved edits. I close the window and answer "Yes" to "really close?", then wait until the stage is actually closed. Reopening the subtitle edit tool and accepting "Recover last subtitles editing state?" should restore the title "lesson.mp4" and one row in the edit table. Both are polled with `waitFor`, since recovery is probably asynchronous. The temp directory keeps the test away from real user files.